The science questionnaire helper does not compile against the app's shared code. It imports BaseFragment from a stray top-level `base` package instead of the app's common package. It calls an unclear `w3.q_2.P0` helper just to turn the label names into a list. Its question adapter uses the now-generic BindingViewHolder as if it were a raw type. The fragments across the app are being moved onto the common base classes and view holder, and this helper needs to build and behave the same as before.

Right now the helper pulls BaseFragment from `base`, and it feeds the label view with `q_2.P0(names)`, an unclear utility from `w3` whose only job here is probably to turn the names into a list. QuestionAdapter extends `RecyclerView.Adapter<BindingViewHolder>` and uses that bare type in onCreateViewHolder, onBindViewHolder and bindItem. Since BindingViewHolder in com.hb.aldalin.common is generic, that bare type fails to compile. The other fragments being moved at the same time (FriendFragment, MessageDetailFragment, MessageSettingFragment) run into the same breakage.

To fix it, I point the BaseFragment import at com.hb.aldalin.common. I replace the `q_2.P0` call with the standard `names.toList()`, which drops the dependency on the odd `w3` package. I change every BindingViewHolder mention in the adapter to `BindingViewHolder<*>`, matching what the sibling adapters use. I use the star projection rather than a concrete type argument because bindItem already casts `holder.binding` to HomeItemMyquestionBinding. That cast still works when binding's type is unknown. Giving the adapter the concrete type instead would be a bigger refactor than this file needs.

I need to check that `addLabels` accepts a List and that `names` is an array or collection for which `toList()` gives the same order the old helper gave. If the order changed, `selectIndex = 0` would select a different tab. The behaviour a test should pin down is that the labels appear in their original order with the first one selected, and that each question row still shows the correct qusName and state. BaseFragment's contract also moves, with getLayoutId now a function, so I need to confirm that callers of this helper still line up with it.